The generated bean introspection classes for the OCI model builders build `Argument.of(...)` calls for Map and List properties with a bare `null` as the third argument. Against the current Micronaut core these calls are ambiguous or resolve to the wrong overload, so the generated sources fail to compile or behave unpredictably. The generated code should name the intended overload and compile cleanly.

The introspection for the Project builder sets up method references for `freeformTags`, `definedTags` and `systemTags`. Each one builds its argument types with `Argument.of(Map.class, name, null, typeParams...)`, and the nested value type of `definedTags` and `systemTags` repeats the same pattern with a bare `null`. `Argument.of` is probably overloaded on the third parameter, and one overload takes `AnnotationMetadata`. An untyped `null` then matches more than one overload, or whichever one the compiler happens to pick. The code means "no annotation metadata", so the fix is to cast each `null` to `io.micronaut.core.annotation.AnnotationMetadata`. That keeps the same runtime value and pins the call to the metadata overload.

I use the fully qualified name because this file may not import `AnnotationMetadata`. Some sibling classes import it and use the short form, but the qualified cast is correct in either case. The nested `Map` argument for the `V` type parameter needs the cast too, not only the outer call. Every generated introspection with this shape needs the same fix, including the cloudguard, cloudmigrations and goldengate builders and `List` properties such as `inheritedByCompartments`. A test should compile these classes and check that each tag property's `Argument` keeps its name, its `K`/`V` type parameters (including the nested map's) and null or empty annotation metadata.